The success check for server responses is scattered across screens: some compare the response code to a bare 200, others use a success constant kept in HttpConst. This should become one shared definition of "success", so every screen agrees on it and a future change happens in one place.

SuggestionActivity parses the submit result with JSONObject.parseObject and compares getInteger("code").intValue() against a literal 200. It thanks the user and finishes on a match and fails otherwise. A missing code field throws on intValue(), and the catch reports that as a failure. Other screens repeat the same literal, and FileUploadCall and AesUtil use HttpConst.RES_CODE_SUCCESS. So there are two sources for one fact.

I want one dedicated response-code constant, ResConst.RES_CODE_SUCCESS, with value 200, used everywhere. Keeping the value in HttpConst, next to unrelated HTTP settings, would blur what the class is for, so I am moving it. Here I only swap the literal and add the import. The null-code behaviour stays as it is. Every remaining user of HttpConst.RES_CODE_SUCCESS still needs a look, and a quick test should confirm that code 200 still counts as success.